Several identifiers across the app are misspelled or say nothing about their purpose: GuideActivity's static `instens` field, the `culateWidth` helpers in the voice view holders, the counter `j`, and the intent `engine2`. The code should read clearly, with behavior unchanged, so it is easier to maintain.

In PCLoginActivity's back-key handling, a second press within 3000 ms of the first checks that GuideActivity exists and that `GuideActivity.instens` is non-null. If so, it finishes that activity and then sets killApp. The field name `instens` is a misspelling of "instance". GuideActivity assigns it in onCreate and clears it in onDestroy only when it still points to itself. I'm renaming the field to `instance` and updating this caller in the same step. The accesses stay on the static field rather than going through a new accessor, because the aim is only readability. The null check and the `isActivityExists` guard stay exactly as they are.

The same pass fixes other unclear names: `culateWidth` becomes `calculateWidth`, `j` becomes `bindCount`, and `engine2` becomes `serviceIntent`. None of these renames change behavior. Any other reference to `GuideActivity.instens` elsewhere probably still needs a search, or the build fails. There is no logic to test here. Compiling the project and a quick check that a double back-press still closes GuideActivity is enough.